Custom data-right rules in the creater module can only be plugged into a page today by writing a config class that carries the DataNew namespace and both builds and is the rule. Each caller then gets its own XML element (e.g. dn:WopsOrgRight). That is clumsy for a single filter like "only rows of the current user's main org". A caller should be able to declare a data-right plugin under a registration name and reference it from page XML by that name. This keeps the config namespace out of application code. The OperateRightTest data-right scenario should be written that way and keep filtering the list and guarding the detail.

Right now the test's caller-side rule, WopsOrgRightConfig, is annotated with DataRightConfig using NamespaceType.DataNew. It implements both IConfigCreator<IDataRight> and IDataRight, and its createObject just returns this. The page XML references it as dn:WopsOrgRight inside dn:DataRight. So every application-level data right has to act as a config class. That mixes the rule (getListSql builds an equality on OrgId against the user's main org id) with config plumbing, which is the coupling I want to remove.

The framework already has a registration-name pattern through RegFactoryConfig. I'm adding RegDataRightConfig in the right.impl package. It extends RegFactoryConfig over DataRightPlugInFactory.NAME and is registered under DataNew, so the XML element dn:RegDataRight with the text WopsOrg resolves to whatever plugin is registered under that name. On the application side the class then only needs the DataRight annotation with regName "WopsOrg" and a description, and it implements IDataRight directly. That drops the createObject boilerplate and the NamespaceType and DataRightConfig imports from the test.

I prefer this over keeping one config class per rule: the plugin route reuses the existing factory mechanism and keeps user code plain. I still need to check that DataRightPlugInFactory actually scans for DataRight-annotated classes, including static nested classes in test code. I also need to confirm that RegFactoryConfig reads the element's text content as the registration name.

The test, dataRightFiltersTheListAndGuardsTheDetail, keeps its assertions. With the user set to main org 7, the list must only contain that org's rows, and the detail must still return "a" for Name in WopsItem. Any NoDataRightException behaviour in the test must stay the same. If the registration name were not resolved, the test should fail loudly, not silently skip the filter.